The admin category rows still wire their edit and delete icons to inline lambdas that call the view model directly. Other admin screens now hand their taps to named, reusable click actions. Category rows should do the same, so tap handling is consistent across the admin screens and each handler can be tested on its own. What a tap does should not change.

In AdminCategoriesItemContent, each category row has an edit icon and a delete icon, both 20dp. The edit icon calls vm.startEditCategory(c) from an inline clickable lambda, and the delete icon calls vm.deleteCategory(c) with no extra step. The product item and the order success screen now pass named action objects to clickable(onClick = …), such as ProductSelectAction(vm, p) and GoHomeAction(vm). Category rows should match that. I will add OpenCategoryEditAction and DeleteCategoryAction, each built from the view model and the row's category and invoked on tap. The 14dp spacer and the icon sizes stay as they are. I am also rewording the delete comment so it no longer names the vm method.

The two action types have to be defined somewhere the screens can reach them, probably beside the product actions. Their definitions still need a look to confirm they are plain () -> Unit types. A test should pin that invoking OpenCategoryEditAction forwards the same category to startEditCategory, and that DeleteCategoryAction forwards it to deleteCategory exactly once with no confirmation step.